Removing a plant through the enterprise-structure screen fails, or leaves orphans, because rows that reference the plant's subsystem lists, its subsystems and its chains' tuples still point at it. When a plant is removed, its dependent records should go away with it.

Today ListOfSubsystemsSubsystems holds two plain @ManyToOne links, idListOfSubsystems and idSubsystems. Neither carries any delete behaviour. When EstructuraEmpresarialBean.removeEstructuraEmpresarial deletes a plant, the membership rows still reference the list or the subsystem, and the delete is blocked by the foreign key. The same holds one level up for ListOfSubsystems.idPlanta and for Tuplas.idChain. I could add inverse @OneToMany collections with cascade = REMOVE, or delete children by hand in the bean. That would load every child into memory and spread ordering logic into the bean. Putting Hibernate's @OnDelete(CASCADE) on each owning side lets the database do the cascade through ON DELETE CASCADE foreign keys.

A membership row must go when either its list or its subsystem is removed, so both of its join columns need the annotation. @OnDelete only changes generated DDL. Existing schemas probably need their foreign keys altered by migration, and that still needs a check. I also need to confirm that the entity manager does not keep stale child entities after the bulk cascade. A test should remove a plant that has lists, memberships and tuples, and then assert that none of those rows remain.